The word page renders its HTML content incorrectly: content passed to `loadData` can come out garbled or broken when it holds non-ASCII text or characters such as `#` or `%`. Leaving the screen while the popup is open can also leak the window or crash. Both should work cleanly.

Right now `loadData` takes the AgentWeb's WebView through `mAgentWeb.k()` and calls `web.loadData(data, "text/html", "utf-8")`. That method treats its input as a data URL. Unless the content is Base64-encoded, characters like `#`, `%` and `?` need percent-encoding, and the charset argument is known to be unreliable across WebView versions. That is probably what breaks the word HTML. I'll switch to `loadDataWithBaseURL(null, data, "text/html", "utf-8", null)`. It takes the raw string as-is and honours the encoding. Encoding the string by hand before calling `loadData` would be more fragile. A null base URL and a null history URL both default to "about:blank".

In `onDestroy`, the code already cancels `timer` before calling `mAgentWeb.m().onDestroy()`. If `popupWindow` is still showing when the activity goes away, Android probably reports a leaked window. So I'll dismiss it first, guarded by a null check and `isShowing()`. A test should load HTML containing `#`, `%` and CJK text and confirm it renders intact. It should also finish the activity with the popup open and confirm there is no leaked-window error.